The splash screen's composable renderer, and its siblings for the main, themes and widgets screens, are written against types and methods whose names say nothing. Examples are an interface called `vc.e_2`, a method `h`, a composer typed `p0.o_2` and cast to `p0.s_2`, calls to `B()`, `Q()` and `l(...)`, and `x0.d_2.c(...)`. Nobody can tell from reading them what they do.

These classes should use the standard Compose runtime and Kotlin function types directly. Behaviour must stay exactly the same. The gain is that the skip check, the theme lookup and the nested lambdas can be understood and maintained.

Today `ComposeRenderer` implements `vc.e_2`. Its `h(Object, Object)` method casts the first argument to `p0.o_2` and unboxes the second as a `Number`. It then calls `render` and returns `mc.w_2.a`. Inside `render`, each of the three kinds starts with the same guard. When `(changed & 11) == 2`, it casts the composer to `p0.s_2`, and if `B()` is true it calls `Q()` and returns. Kind 1 reads a colour through `l(o0_2.a)` and passes it to `t4_2.a`, wrapping a kind-0 renderer with `x0.d_2.c(1324277821, …)`. The default kind passes `HeaderComposable.show` a kind-1 renderer wrapped with key -736094494.

The logic is fine, but none of the names explain themselves. From how they are used, `B()`/`Q()` is the composer's "am I skipping / skip to group end" pair. `l(...)` reads a composition local. `x0.d_2.c` wraps a lambda as a remembered composable lambda with a key. `vc.e_2.h` is a two-argument function call, and `w_2.a` is the unit value. I want the file to say that outright. The class should implement `Function2` with `invoke`, take `Composer`, and cast to `ComposerImpl` for `getSkipping()`/`skipToGroupEnd()`. It should use `consume` for the local, `ComposableLambdaKt.rememberComposableLambda` for the wrapped lambdas, and return `Unit.INSTANCE`.

I could instead hide the opaque calls behind a small adapter of my own, or just add comments. Either way the real types would still be indirect. Whoever calls the renderer probably expects a plain two-argument function anyway, so implementing `Function2` directly seems right. I am deliberately keeping everything else as it is. That covers the kind dispatch and the three identical branches in `invoke`. It also covers the lambda keys, the `12582918` and `122` arguments to `t4_2.a`, the `48` passed to `HeaderComposable.show`, and the fill element from `c_2.b`. This is a type-level cleanup, not a refactor of the nesting.

A few details need care. The mask 11 keeps bits 0, 1 and 3. A `changed` of 2 or 6 reaches the skip check, while 3 or 10 always renders, so the guard expression must stay identical. The cast from `Composer` to `ComposerImpl` assumes the runtime hands in that implementation. That is probably true, but I should confirm it, because a wrong assumption would fail at run time rather than at compile time. The remembered-lambda keys must not change, or group identity could shift between compositions.

The same pattern appears in `MainActivityContent`, `ThemesScreenContent` and `WidgetsScreenLambda`. Those files also use the composition-local type `p0.t3_2`, which should become `ProvidableCompositionLocal`, and they need the same treatment together with the other affected files. I also still need to check what constructs these renderers and hands them to the host. The parameter types of `HeaderComposable.show` and `t4_2.a` need checking too, to make sure they accept the lambda returned by `rememberComposableLambda` without further casts. The imports of `mc.w_2` and `p0.t3_2` go away.

A test should pin down the following:

- With a skipping composer, `changed` values of 2 and 6 return early without emitting anything.
- A value of 3 renders the body.
- `invoke` returns `Unit` for every kind.
- The kind 2 → 1 → 0 nesting still produces the header, then the full-size surface coloured from the theme, then the splash content.

A Compose UI test that launches the splash screen and checks that the header and content appear would cover the last point end to end.